Two bugs on the main screen. After it is destroyed, location fixes keep arriving and writing the stored longitude, so the next rider's session starts with stale coordinates. Also, tapping the work-status row crashes when the rider's details failed to load. Starting work should still be possible then.

Right now onDestroy unregisters from EventBus and clears the saved longitude so the next onCreate doesn't send this session's coordinates. The location client inside AmapLocationManager keeps running, though. A fix that arrives after destroy probably writes the longitude back and undoes the clearing. I'll stop mlocationClient1 in onDestroy. The next screen starts fixes again, so stopping here costs nothing. The test should destroy the screen, deliver a fix, idle the main looper, and assert the stored longitude is still "0".

The work-status click calls mOperatingStatus.equals("1"). When queryHorseMan fails, mOperatingStatus is probably never set, so the click throws a NullPointerException. I'll flip the comparison to "1".equals(mOperatingStatus). A null then falls into the else branch and sends "1", which starts work and doesn't crash. A test should make queryHorseMan fail, relaunch, wait for the certified layout, click the row, and expect the switch to turn on.